ThemeOverlayUtils wraps contexts with a local ThemeContextWrapper class instead of the standard AppCompat context theme wrapper. Overlay-wrapped contexts should be the regular AppCompat type, so code expecting that type works with them. Overlay behaviour must stay the same: apply once, never re-wrap.

Today the overlay helper reads the overlay id from the attribute set and recycles the array. If the id is non-zero and the context is not already a ThemeContextWrapper whose themeResId field equals that id, it wraps the context in a new ThemeContextWrapper. It then reads the android and app theme attributes from the original context. That private wrapper class is a parallel implementation of androidx.appcompat.view.ContextThemeWrapper. Anything downstream that checks for the AppCompat type won't recognise these contexts. I'll swap the import and construct ContextThemeWrapper directly.

The duplicate check matters most. ContextThemeWrapper exposes the id through getThemeResId() rather than a public field, so the instanceof test and comparison switch to that getter. Because the instanceof now matches any AppCompat wrapper, a context wrapped elsewhere with the same overlay id also counts as already applied. That is arguably more correct. The zero-id check in the wrapping condition stays untouched. It's still worth checking whether ThemeContextWrapper has other users before deleting it. A test should cover three cases: a single wrap yields the AppCompat type, re-applying the same overlay returns the same instance, and a zero id returns the context unchanged.